The account screen's settings sections work, but the code that builds them is hard to read. A row is made by calling something named like an exception (ScoringFailedException). A generic settings section is built through something named for referrals. The on-device row's icon comes from an accessor whose meaning is unclear. I want this code to read as what it is: plain settings rows inside a settings section, each with a clear icon and click action. What users see and how rows respond to taps should not change.

Right now AccountSectionContent builds the reminder row, the on-device row and the single share row by calling ScoringFailedException with an icon, a tint from ShadowColors, a heading, some text and a click handler, passed by position. It then hands them to ReferralSection with a title. The on-device icon is fetched through u0.a_2.m(), which tells me nothing about what it draws. None of these names describe what they do. The next person to touch this screen would have to trace each one to learn that the first is a row and the second a generic titled section.

I plan to build rows with AccountRow and wrap them in SettingsSection from app.ui.compose. I will take the on-device icon directly from Icons.Filled.PhoneAndroid. I will pass the click handler as the named argument onClick instead of by position. That way the call stays correct even if AccountRow has optional parameters before its click parameter, which it probably does. I prefer this to renaming the old helpers where they are: ReferralSection lives under app.account.ui with a referral-specific name, and a shared settings section belongs under the UI package.

The behaviour to keep is exact. Rows stay in list order, reminder before on-device. The tints stay colorPrimary, colorWarning and colorHighlight. The on-device row still runs callback.invoke("on_device_models") through the lambda remembered on callback. I should check that AccountRow and SettingsSection accept these arguments, and that nothing else still imports ReferralSection. A test should render both sections and confirm three things: row order and titles match, tapping the on-device row sends "on_device_models", and the share row fires its supporting handler.